Several instrumented test classes each find the paywall over the main screen in their own way: by fragment tag, by scanning child fragments, or with a local lambda plus casts. This is repetitive and inconsistent. Give all tests built on the shared base one uniform way to get the paywall, already typed.

Today the tests each reach into the top fragment's childFragmentManager for the one-plan paywall. DiscoveryJobsTest looks it up by the "OnePlanPaymentScreenFragment" tag and type-checks it. AccountJobsTest defines a local lambda that casts top() to MainScreenFragment and later casts the result again to reach vm. AddStoryJobsTest scans fragments with `any`, `first` and `none`. I'll add one helper on LaunchedApp that does the tag lookup on top()'s child manager and returns an OnePlanPaymentScreenFragment or null. That way callers can write `paywall() != null` and use `vm` directly. I prefer the tag over scanning by type because the tag is the one PaymentsScreenFactory uses, and it matches how two of the tests already do it.

Null-safe calls on top() keep the helper safe to poll inside waitFor before the main screen exists. The `as T?` cast also lets a missing fragment come back as null. Each test then drops its own lookup, DiscoveryJobsTest and AddStoryJobsTest drop their now-unused import, and the base class takes over that import. Existing assertions, such as the paywall closing after the purchase, should still check the same behaviour.